When I search the timeline for a place and open a photo, the full-screen viewer does not page through the same photos the timeline listed for that place. It should show exactly those rows, in the same newest-first order, so the tapped photo opens and swiping stays within the place's results.

Today onCreateLoader in this activity only narrows the gallery query for the photos and videos searches, using isFromWhichFragment to build the selection. A place search sets none of those, so the viewer's cursor probably covers the whole gallery table. The position handed over from the filtered timeline then points at the wrong row. PhotosFragment is getting a place branch that filters with "address LIKE ?" and "%query%" as a bound argument. I'll mirror that here when onLocationSearch is set, so both cursors hold the same rows under the same "creationdate DESC" order.

I'll bind the pattern through selectionArgs rather than splice it in with sqlEscapeString the way the mime_type filters do. Place names can contain quotes, and the wildcards belong in the argument. The place filter should take priority over any selection chosen earlier. PhotosFragment trims the query before searching, so I still need to check whether strSearchQuery arrives trimmed and whether onLocationSearch is passed into this activity. A test should open a place search, tap a photo, and check that the viewer opens on that photo and holds the same row count as the timeline.